Several names in the Projectile class say the wrong thing, which makes its collision and inventory code hard to read. A local called rightEdge actually holds the left side of the hitbox. bottomEdge holds the top. The "feet" variables used while moving upward are really the top edge. Parameters such as msgId, itemCount, arg0, turbineLevel and quantity do not match what they carry, and the last two share names with fields. I want names that say what each value is, so the tile-collision and item-stacking logic can be reviewed and fixed with confidence. Behaviour must not change.

Projectile mixes a few unrelated concerns: construction with an action type, item grade and frozen setters, an inventory helper, and several tile-collision routines that work from posX, posY, moveDeltaX, moveDeltaY and the hitbox array. The logic is fine to follow once you know what each value means. The names get in the way. In the horizontal collision routine, posX + moveDeltaX + hitbox[0] is stored as rightEdge, yet it feeds colLeft. The +hitbox[2] value is rightEdgeFar. The +hitbox[1] value is bottomEdge, yet it feeds rowTop. A reader has to rebuild the geometry from the hitbox indices to trust the names.

The same mismatch shows up elsewhere. In the branch for moveDeltaY < 0, the object is moving up and posY + hitbox[1] is its top, but the locals are feetNext and feetCur. Another routine calls posY + hitbox[1] and posY + hitbox[3] - 1 feetTop and feetBot, when they are just the top and bottom of the box. I plan to use one vocabulary everywhere: bboxLeft, bboxRight, bboxTop and bboxBottom, plus topNext and topCur for the upward case. Two routines already use bboxLeft and bboxRight, so this extends an existing convention rather than adding a new one. Keeping the derived names (colLeft, rowTop, colL, rowT and so on) as they are keeps the change small and makes them finally agree with their inputs.

For parameters, the constructor's msgId goes straight into actionType, so I'll call it mode. spawnShootAction's itemCount is assigned to itemGrade, so it becomes grade. setFrozen's arg0 becomes value. In tryAddItem, the parameters turbineLevel and quantity shadow fields of the same names. The Javadoc already describes them as "item id" and "number of items", so itemId and amount fit. I'm choosing to rename rather than restructure anything, because any logic change would undercut the guarantee that this is purely cosmetic.

The shadowing matters. Inside the stacking loop, the match test uses the parameter, but the grantItem call reads this.turbineLevel and this.quantity, meaning the fields. With the parameters renamed, that read becomes visibly distinct, and I will leave it untouched. Whether the fields are the right source there probably deserves its own look, separate from this rename. Renaming must not silently redirect that call to the parameters. I also need to keep every remaining parameter reference consistent: the isWeaponType check, the length + amount > 36 test, the getUnitId comparison and the getMorale + amount <= 99 check.

Other classes get the same treatment, with clearer parameter names in GameSprite and BossEnemy and clearer local names in Enemy. Since only parameter and local names change in Projectile, callers and subclasses need no edits. The override of spawnShootAction keeps its signature, and Java doesn't bind on parameter names.

A test should pin down behaviour before and after. In tryAddItem, a non-weapon item returns true when the item list is null. It returns false when length plus amount exceeds 36 and true otherwise. A weapon item matching an existing stack calls grantItem and returns true when morale plus amount stays at or below 99. For collision, a projectile near the map edge should still clamp its column and row indices through GameHelper.middle to the map's bounds. Upward and sideways movement should report the same tile hits as before.